When the terms are accepted on the first-start screen, the move to home cannot be coordinated by anything outside the onboarding fragment. The fragment's views, its coroutine scope and its setup work are all private. Nothing outside it can tell how far the setup after acceptance has come, whether the intro video is ready or has failed, or whether animating still makes sense. We want a smooth hand-off to home that waits for the setup and the video, then plays its transitions. It should be skipped cleanly when the screen is gone or system animations are off.

Right now, once the terms are accepted, the fragment starts a loading job, calls `playbackModel.load()`, then `viewModel.connect()`, and cancels the loading job. The comment notes that load finishes before connect starts, so the order is fixed. That sequence gives no signal to anyone else. The view references the hand-off would need are all private `lateinit`s: the layout root, video container, background, loading view, terms container, positive button and fade-out overlay. The same goes for `scope`, `playbackModel` and `ANIMATION_DURATION_MS`. A separate hand-off component has nothing to hold on to.

I'll report setup progress as a `MutableStateFlow` of a progress value that holds steps done and steps required. There are two steps, loading and connecting. I'm using a state flow rather than a callback because it keeps the latest value, so a hand-off that starts collecting late still sees where setup stands. It can simply `first { ... }` on completion. I'm counting steps rather than exposing a single done flag, so a reveal could show partial progress later. I'll bump the count after `load()` and again after `connect()`, using `update` so each increment is read-modify-write on the current value. One edge case is a `connect()` that throws: the count stays at one of two. Anything awaiting completion would then wait indefinitely, and the hand-off side probably needs a timeout or should watch the connection state too.

Waiting for the video needs care. If I only wait for the ready state, a failed player would hang the hand-off forever. So the wait also ends on the completed status or on any state whose `hasFailed` is true. The state can be null before the player is set up, so I'll write the failure check as a null-safe comparison.

Whether to animate at all depends on `isAdded`, because the fragment may already be detached, and on `motionState`. I take `motionState` to reflect whether the system plays animations. That should be checked against how it's set.

The slogan entrance reuses `AnimationFactory.slide` with a 20dp offset scaled by display density, the same way the terms slide in. It awaits the end so the hand-off can sequence after it.

The hand-off plays its transitions through an injected `AnimationFactory2`, which I'll expose through a getter. Elsewhere the reveal casts that service to `AnimationFactory`. I still need to check that the Koin binding really provides an instance that satisfies that cast.

I'm making the existing fields public instead of bundling them into a dedicated view holder. It keeps the change small, and the hand-off needs many of them at once. The cost is a wider surface on the fragment, which I accept for now. `ANIMATION_DURATION_MS` loses its `private` so the hand-off can time itself against the screen's own animations. A named constant for the step count keeps the initial progress and any consumer in agreement.

Tests should pin down several things. The progress starts at zero of two, reads one of two after `load()` and two of two after `connect()`, and in that order. Awaiting the player returns for the ready, completed and failed states, and does not return while the state is null or still preparing. `canAnimate()` is false once the fragment is detached. The slogan suspension resumes only after its animation ends.